Each Robolectric test, MapGalleryTest included, wires up the app's startup by hand: opening the map manager, initialising the dive log store, setting DiveLogExtensions hooks. The copies drift apart and from the real Application. The tests should run against the same startup the app performs, set up in one shared place.

MapGalleryTest's setUp repeats part of application startup. It calls manager.open(app), initialises DiveLogStore with the app and assigns DiveLogExtensions.siteProvider, under a comment saying this is how the Application opens them. MapCloudTest, DiveLogTestBase and the BlueBuddy activity tests each keep their own, slightly different version of the same wiring. A hook the Application adds or changes is missed somewhere, or set in a different order. Rather than pull these lines into a helper that each test calls, I'm moving these tests onto ServerTestBase, which probably runs the app's real startup before each test, so the tests match what ships.

MapGalleryTest then only extends ServerTestBase. It keeps its app and manager fields, taking the manager from DiveMapManager.getInstance() without opening it again. I still need to check that the base opens the map manager and sets the site provider, and that opening it twice isn't needed. The DiveLogStore and DiveLogExtensions imports may now be unused. The gallery tests should pass unchanged, and that shows the shared setup covers what they need.